The script opcodes that read Grand Exchange offers, and the ones that read an entry's offer settings in the shared history list, are hard to follow. The offer's members have vague names: "type" is really whether the offer is a sell, "id" is the item, "total" is the quantity asked for and "completed" is the quantity done. Likewise, the flag set on the shared history comparator is called "secondary" when it is the ascending-order switch. These members should be renamed for what they mean. The values each opcode pushes must not change.

Today each offer opcode pops an index, reads one member of `client.grandExchangeOffers[idx]` and writes it back at the slot just below the stack counter. One opcode calls `getType(-1007396683)`. The 3904 branch reads `id` scaled by 1136727241. Another branch reads `total` scaled by 562564821, and 3907 reads `completed` scaled by 1413132419. The entry opcodes further down, including 3926, read the same kind of offer through `def.settings`, using `total` and `id` with the same multipliers. Separately, one branch sets `client.combinedOption.secondary = v1` before handing the comparator to `FloorDecoration.sharedObject.applyOption`, and only does so when `sharedObject` exists.

The trouble is only with naming. "type" is really a buy-or-sell indicator, so I'll call it `isSellingFlag`. "id" is the item, so `itemId`. "total" is the quantity the offer asks for, so `totalQuantity`. "completed" is how much has gone through, so `quantitySold`. On the comparator, the field decides whether the history order runs ascending. Calling it `secondary` suggests a tie-breaker, so it becomes `ascending`. That matches how `client` describes `combinedOption`: an `EntryComparator` whose ascending flag can put the current world first.

I'm renaming the members themselves rather than adding clearer getters beside the old names. Two names for one value would leave readers wondering whether they differ. The scripts read these fields directly through the same multiply-by-constant pattern, so plain renamed fields keep every call site the same shape. `isSellingFlag` keeps the guard argument and still yields an int for the int stack. Only its name changes. Each multiplier stays attached to the same read, and the stack arithmetic on `EntityBase.tileFlags` is left alone.

Because these are field and method renames, every other reader of them has to follow. That means the offer class itself, whatever decodes offer updates into it, and any other script, sorting or UI code that touches the offer members or the comparator flag. I still need to search the project for `getType`, `id`, `total` and `completed` on the offer type, and for `secondary` on the comparator. `id` and `total` are common names, so I must only touch uses on this type and not similarly named fields on unrelated classes. The comment above the comparator assignment also mentions `secondary`, and its wording is worth a look.

For edge cases, nothing about control flow changes. The `guard <= 862047295` checks still throw `IllegalStateException` as before. An index outside `client.grandExchangeOffers` still throws and is rewrapped by the surrounding catch. The comparator field is still set only when `sharedObject` exists, and still before `applyOption` runs. Unmatched opcodes still return 2.

A test should run each offer opcode and each entry opcode against known offers. It should check that the pushed values, after the existing multipliers, equal what the old members produced: the sell flag, item id, total quantity and quantity sold. It should also check that the stack counter ends where it started. For the comparator branch, the test should confirm that the value popped into `v1` reaches the comparator's ascending flag before the list is reordered. With `sharedObject` absent, nothing should be set.